The boolean that decides whether a timeout waits for the rest of a segment is called `cw` in the synthesizer's timeout path and its timer task. The name says nothing about what it controls. It should be renamed so readers understand the timeout behaviour without tracing the code, and the behaviour itself must not change.

In `Synthesizer`, `onTimeout` takes a flag named `cw`. Its only job is to feed `waitRemain`, which is the flag ANDed with `!destroyed`. `scheduleTimeout` passes the same `cw` into `TimeoutTask`, and if `timer.schedule` throws it calls `onTimeout(cw)` directly. The `TimeoutTask` class stores `cw` and hands it straight back to `onTimeout`. Because the flag is opaque, every reader has to follow it all the way to `waitRemain` to learn what it means. I'm renaming it to `waitForRemain` in `onTimeout`, in `scheduleTimeout`, and in the constructor property and `run` of `TimeoutTask`, so the name says what it does. I'm keeping the local `waitRemain` as it is. It differs from the parameter because of the `destroyed` check, so separate names are still useful.

This is a rename only. The logic, the `checkChoke` default, and the fallback to an immediate `onTimeout` when scheduling fails all stay the same. Any caller that passes the flag as a named argument would break, so I'll check the call sites. Existing timeout tests should pass unchanged. At most, one test could confirm that a scheduled task still calls `onTimeout` with the same flag value. I'm doing similar clarity renames in `DataChannel` and `HlsScheduler` at the same time.